Several parsing routines use vague local names such as str and obj, or names copied from unrelated code. This makes it hard to tell what a variable holds. Rename them to say what they are, such as the request URL or the document parser, without changing behaviour.

In FindBar.parseData the request address sits in a local called str. The GetDocumentForParsing instance built from it is called obj, and that object is then asked for the Document. Neither name says what it holds. The same pattern shows up elsewhere. GetDocumentForParsing keeps its URL in a field named str. SearchParsing takes search terms through a parameter named Url. MyBarViewRecipeScreen reuses names like forgetPasswordNodeList for StatusUser nodes. I want each name to match its content: url for the address string and parser for the object that fetches and parses it.

This is a pure rename, so I leave the endpoint string, the "Premise" tag lookup and the TreeMap filling alone. The constructor argument passed to GetDocumentForParsing also stays the same. Nothing new is introduced. Renaming parser and url is local to the method, so nothing outside needs to follow. The only check is that the code still compiles. Any existing test of parseData should pass unchanged, because the map contents should stay identical.